EventBusHelper and the analytics event classes (AnalyticsEvent, AnalyticsEvent2, CallAnswerEvent, ClickEvent) are imported from a mix of inconsistent packages across the app. Callers should all import them from one canonical location each, so the code builds consistently and stays easy to navigate.

Right now RechargeDialogActivity imports EventBusHelper from eventbus and the four analytics events from tracking. Other classes reach the same classes through still other paths, such as analytics, events, app.events, app.analytics, app.core, app.helper and bus. That scatter probably reflects the helpers being consolidated. EventBusHelper should come from app.event, and the event classes from app.stats.event, next to the existing app.stats.EventTracker.

The fix only touches imports. Call sites stay the same, because the simple names don't change. I'm not adding aliases or keeping the old packages around, since that would just keep the ambiguity alive. The same rewrite has to go into every consumer, including the Java ones such as ThirdPaymentActivity. SpmEvent moves the same way. I'll leave MatchActionEvent under app.events alone unless it also moves. The check is simply that everything compiles with no leftover references to the old packages, and that the EventBus subscriptions still resolve.